Track node types in the video editor's multitrack timeline are plain ints. This makes it easy to pass a wrong value to the auxiliary-line code and hard to read what a node is. Node types should be a proper typed value, and the filter add and delete commands should keep working with it.

Right now `updateAuxiliaryLine` in the filter delete command reads `filterNodeBean.getNodeType()` into an `int`. It hands that int to `OnEditLineController.updateAuxiliaryLine` and `visibleAuxiliaryLine`. Since node types are becoming the `TrackType` enum across the multitrack package, which the new `TrackNodeBean(TrackType)` constructor and `LineNode.trackType` already use, `getNodeType()` will return `TrackType`. The local variable here has to follow. With it, this command, like the add command, imports `TrackType` from the multitrack package.

I keep the same structure and only change the variable's type. I don't add a bridge that maps back to int. That would leave the line controller API loosely typed and defeat the point. Still, `OnEditLineController` probably needs overloads, or its signatures changed, to accept `TrackType`, and that needs a look. A test should pin down that deleting a filter node updates and hides the auxiliary line for that node's track type. Undo should bring it back.